The injection factories in the network layer, ServiceFactory among them, declare their Retrofit dependency under the unclear type name y_2 imported from retrofit2. That name reads as nothing, makes the factories hard to follow, and does not match what callers and constructors expect to pass around. They should refer to the Retrofit client by its real type so the wiring reads correctly and stays consistent.

Right now ServiceFactory holds a Provider<y_2>, takes one in its private constructor and in create, and newInstance accepts a y_2 and passes it into the JpQuestionAnswerApiFactory constructor. get() simply calls newInstance with apiProvider.get() and configProvider.get(). Nothing about that flow is wrong. The type name is the problem: y_2 is opaque, and the field and parameters treat it as the API client. The fix is to import retrofit2.Retrofit and use it everywhere y_2 appears. I am not adding a wrapper or an alias type, because the goal is to name the dependency directly. Argument order and the ErrorTransformer provider stay exactly as they are.

This is not limited to one file. ServiceDataFactory, SecondDependencyFactory and BundleDependencyFactory make the same y_2 to Retrofit switch. Several other factories replace lv0.a_2 with javax.inject.Provider in the same pass. JpQuestionAnswerApiFactory's constructor probably has to accept Retrofit as well, and I still need to check that and any other call sites that build these factories. Compiling the module is the main check. A small test should confirm that create(...).get() passes the provided Retrofit instance through to JpQuestionAnswerApiFactory.